The preference helpers in FotaPreferences are named getBooleanPref2 and getStringPref2. The "2" suffix means nothing, since there is no first version beside them. That makes the code harder to read and search. The helpers should have plain names that match what they do, and every caller should behave exactly as it does now.

FotaPreferences exposes public accessors: isEulaAgreed, isAutoCheckEnabled and getEulaType. Each one delegates to a private helper. getBooleanPref2 returns false if anything goes wrong, and getStringPref2 returns null on failure. The trailing "2" is unclear. As far as I can tell there is no unsuffixed sibling in this class that it would collide with. The same odd suffix shows up elsewhere in the project, for example generateCredentials2, openConnection2 and stopDownloadService2. I'm cleaning those up at the same time, so the naming stays consistent across files.

The helpers are private, so renaming them only touches call sites inside this class: the three accessors above, plus any other callers in this file, which I still need to find and update. I still need to confirm that no overload named getBooleanPref or getStringPref already exists here, because that would make the calls ambiguous. Bodies and fallback values stay as they are. No new test is needed beyond checking that it compiles and that existing preference reads still return the same defaults.